Creating a private contest from a match's contest list does not finish the job. The form takes a name, number of spots and prize pool, shows the entry fee and a winning breakup, and the creator joins with a team. But after the private contest screen closes, the contest list should show the invite pop-up with the new contest's code so friends can be asked to join, and that step does not happen reliably. The whole journey, from the form to the invite pop-up showing the code, should work and stay covered by a test.

Today the contest list's create button, handled by ContestsClickListener with kind 1, opens PrivateLeagueAct for result under request 104. The private contest screen hands back the new contest's code under "43" and its link under "63". The list's result handling probably expects request 111, which would explain why the invite pop-up never shows. I still need to check that in ContestListFragment. If so, the simplest fix is to launch with 111 and update the listener's comment. Changing the handler instead would touch code that other callers of 111 may depend on.

The journey test belongs in MatchJobTest with the other J14 checks. It opens the match, taps the create-contest button and launches the started intent. It types "Friends", 4 spots and a 100 pool. The fee is the pool plus 15%, split across the spots and rounded up: 115 / 4 gives ₹29. I want the test to pin that exact text so rounding mistakes show up. After create, four spots should offer a single breakup row. Tapping create in WinningBreakupFragment starts team creation, and I feed back a team under "26". The backend should then hold league "private-1" with one entry for the user and share code "PC1001". The screen should finish. Finally, I pass the private screen's result intent to the match activity under the original intent. InviteFriendsDialogFragment should then appear and show "PC1001". That last step is the one that covers the request-code mismatch.

The form's own rules get tests in PrivateContestRulesTest. The validation is debounced, so the fill helper sets the text directly without letting time pass, and the wait that follows lets the check run. Those tests cover several cases. A name of "Fr" is refused with the at-least-4-characters message. A size of 1 is refused and the fee shows " - ". A size of 101 is refused, as is a pool of 20000 against the ₹10,000 cap, which also leaves no breakup rows. For ten spots and a 1000 pool, the fee is ₹115 and the winner options are 1, 2, 3 and 5. Picking 3 splits the pool as ₹500.00, ₹300.00 and ₹200.00.

Other places may launch PrivateLeagueAct with 104 or read its result, so I should search for them and keep them consistent.